The Wi-Fi connectivity check is written against HTTP client, Retrofit builder, call, response and annotation types whose names are short and unclear. Callers such as the YouTube API holder, the auth interceptors and the thumbnail callback are moving to the standard OkHttp and Retrofit APIs, and this task has to follow. The captive-portal probe and the per-URL reachability check should keep working as they do now: same endpoints, same success rules, same logging, same fallbacks on error. The result should still be handed to the connectivity manager on its internal strand.

The task runs two network checks. The captive-portal probe builds a client through OkHttpClientBuilderFactory, wraps it in a builder type named y94.b, and calls a service method annotated @sl1("generate_204"). It reads the status code through execute.a.c and decides success with execute.a(). The URL check does the same with a timeout-aware factory method and a service method annotated @gv1 that takes a @zg5 URL. These names are unclear. Elsewhere the project is moving to okhttp3 and retrofit2 types under their real names: AuthCacheInterceptor now takes Interceptor.Chain and returns Response, AuthCaptureInterceptor implements Authenticator, and YouTubeApiHolder calls createClientBuilder with HttpLoggingInterceptor.Level. This class has to move with them, or it stops compiling against the renamed factory and manager APIs.

The mapping is direct. yj3.b becomes OkHttpClient.Builder. y94.b becomes Retrofit.Builder, where c sets the client, a sets the baseUrl, b builds, and the second b creates the service. br becomes Call, and m84 becomes Response. The code field a.c is the raw response code, so execute.raw().code() replaces it. execute.a() is probably the success test, so it becomes isSuccessful(), which covers 2xx. On the service interfaces, checkUrl takes a full URL at call time, so @gv1 with @zg5 matches @HEAD with @Url. The generate_204 probe reads like a GET with a relative path, so @sl1 becomes @GET. I pass clientBuilder.build() to client() instead of wrapping the builder in another object, because that is the plain Retrofit way.

The factory methods get their new names. createBuilder becomes createDefaultBuilder, createBuilderWithTimeout becomes createClientBuilder, and getDefaultConfig becomes getDefaultAuthSchemes. The argument order stays as it is: pinning options, logging level, two empty strings, the default value and readTimeout. I still need to check that createClientBuilder has that signature in the factory, since YouTubeApiHolder calls a two-argument form of it.

In onPostExecute the presenter's field is now target rather than callback, and the manager type is WifiConnectivityManager2. The cast still throws if the presenter holds some other type, and the existing comment says so. The runnable becomes ConnectivityResultRunnable with the same arguments: manager, resultCode and 1. The WmcTask name and strand keys stay the "WifiConnectivityManager" strings, so scheduling does not change. I should confirm that ConnectivityResultRunnable takes those arguments, and that whoever builds the presenter sets target to a WifiConnectivityManager2.

Several behaviours must survive unchanged. Any exception in the portal probe counts as no portal, so the URL check decides the result. Empty URL entries are skipped without a request. The first URL that answers successfully ends the loop, and an exception moves on to the next URL. The Retrofit instance for the URL check uses urls.get(0) as its base, and each request passes its own absolute URL through @Url, so the base only has to be a valid URL whose path ends in a slash. The debug log strings stay the same. One subtle point: raw().code() is read before isSuccessful(), and both come from the same response, so the logged code and the success flag agree.

A test should run both services against a mock web server. For the probe, a 204 reply should give ok true and log code 204, while a non-2xx reply or a dropped connection should give ok false. For the URL check, it should assert that the request method is HEAD, that the URL used is the one passed in, that empty entries send no request, and that iteration stops at the first successful URL. A separate test should check that onPostExecute schedules one task on the internal strand and hands the result code to the manager.